The detail screen's location collector still relies on a placeholder `LocationState` type and a `coordinates` field that the real domain location model does not expose. That leaves the location label on the detail screen detached from real data. Point the collector at the actual current-location state from the location use case, so the name and coordinate fallback come from real data.

DetailLocationFlowCollector takes a location state and emits a DetailLocationVo. It marks the location visible when it is non-null and uses its name. When the name is blank, it builds a label from the latitude and longitude via GameMath.formatCoordinate. Today it imports LocationState from the unnamed package and reads location.coordinates. The domain type the use case provides is probably CurrentLocationState, and it exposes geoCoordinates instead. DetailViewModel is being switched to drive location through this collector with transform, so the types have to line up.

I alias the domain import to LocationState rather than renaming every use in the class. That keeps the body unchanged apart from reading geoCoordinates. The null case and the blank-name fallback behave as before. I still need to check that geoCoordinates carries latitude and longitude with the same names. A test should pin down two things: a blank name produces the formatted coordinates, and a null location emits an invisible Vo.